When a push notification carrying a message and an image is tapped, the app opens the notification screen with the message text, but the picture is not reliably shown there. Users should see the tip's image next to its message, loaded and visible, whether the image address points to the web or to a local file. Today nothing checks that the image actually shows up, so a broken image path can slip through unnoticed. The notification screen should display both parts of what was pushed.

Right now the splash test pushes an intent with an "image" extra pointing at a remote https address and a "message" extra. It follows Splash to the next started activity, builds Notification_display from it and checks only that text1 reads "Drink a glass of water". The image extra goes along but nothing ever looks at the notimage view, so whether the picture loads, or whether the view is left hidden, is untested. The loading path in Notification_display probably needs a look and likely a fix so a bitmap really ends up in that view.

A remote address cannot be used in a test: there is no network, and a failure would look the same as a bug. Instead I write a small real PNG, an 8 by 8 ARGB_8888 bitmap compressed into a temp file, and pass its file URI as the image extra. That exercises the same intent path with content the loader can actually decode. The test method is renamed to say it covers the message and the image, and it now throws Exception because of the file work and sleeping.

Loading is probably asynchronous, so one check right after setup would be flaky. I poll: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once the drawable is a BitmapDrawable. Checking the drawable's type, not just that it is non-null, keeps a placeholder or error drawable from passing. The test then asserts the drawable is a BitmapDrawable and that notimage is VISIBLE, since an image loaded into a hidden view would still mean the user sees nothing.